The dp-to-sp conversion helper in the base compose package is being reshaped into one consistent form. Today, sale-page bundle screens use it inconsistently: as a property on Dp in one place and as a call with a `sizeInDp` argument in another. These screens need to follow the new form so they build, with unchanged text sizes.

In the bundle layout, the title text is sized with `18.dp.dpToSp`, and the "viewing" label and the chevron `IconText` use `14.dp.dpToSp`. All of these read the helper as a property on `Dp`. The bundle item composable calls the top-level `dpToSp(sizeInDp = ...)` instead. The helper is moving to a function form, where the receiver version takes no arguments and the parameter of the top-level version is `dp`. So the property-style reads and the `sizeInDp` named argument probably no longer resolve. That makes this a source-level migration rather than a change in behaviour.

I keep the conversion at each call site and only change its form: property access becomes the call `dpToSp()`, and the named argument becomes `dp =`. I avoid dropping back to hardcoded `.sp` values, because that would bypass the helper and quietly change how sizes scale. The 18 and 14 dp values stay as they are. Every other user of the old forms across the project still needs a check. A test or screenshot check should confirm the title and link text render at the same sizes as before.